The registration and rebind screens each ask a differently named focus helper whether to skip a field's focus statistic, and this email rebind screen uses its own variant as well. Focus that one field hands to the next, or that the page sets by itself, should not be logged as a user click. Every screen should follow one shared rule, so the click counts are consistent and comparable across screens.

Right now the email, check-code and password fields on this screen each send their click event on gaining focus unless `InputFocusUtil.shouldSkipStatistics()` says to skip. Sibling screens use `isAutoFocused`, `isFocusEnabled`, `isFocusBlocked` and `isDuplicateEvent` for the same purpose. That is five names for one idea, and probably not one rule behind them. I'm replacing them with a single `isFocusSuppressed()`. It treats a focus event as a repeat if it comes less than 500 ms after the previous one, using `SystemClock.elapsedRealtime()`. This catches both cases: chained focus between fields and focus the page sets itself. It needs no per-screen bookkeeping about who set the focus.

The check has a side effect: it records the current time on every call. So it must run only when focus is actually gained. The existing `focused && !...` short-circuit gives me that, and the order must stay. Otherwise blur events would refresh the window and hide a real click. The very first focus is never suppressed, because `lastFocusTime` starts at 0. The timestamp is static, so it is shared across screens, which is fine on the main thread. Every caller of the old helper names has to switch. In the other screens, the picture-verify helper calls are also being renamed, to `verifyInput` and `getCode`. A test should pin down four things. The first focus logs. A second focus within 500 ms does not. Focus after the interval logs again. Losing focus leaves the timer untouched.